At the register, typing just a "." as a line's open price or quantity crashes the price or quantity dialog instead of being refused. Entering a discount rate above 100 is also accepted, both for a single line and for the whole bill, which pushes the price above the sell price. Bad input like this should show the dialog's usual toast, keep the dialog open and leave the line or bill unchanged.

Right now the price and quantity dialogs only check that the text is not blank before calling Double.valueOf. A lone "." passes that check and then throws NumberFormatException. I'll catch that exception right at the parse in AddGoodsPriceDialog and AddGoodsNumberDialog. On failure the dialog shows the same toast it uses for empty input ("请输入商品单价" or "请输入商品数量") and returns before touching order or calling dismiss(). I could have tightened the blank check with a regex instead, but catching at the parse also covers any other malformed text. In SaleOffDialog, the rate branches only compare against mincount, the cashier's minimum rate, so nothing stops a value over 100. I'll add a dmoney>100 refusal to both branches. The line path reuses "商品价格不能大于销售价格!" and the whole-bill path uses "折扣金额不能大于原金额!", so each matches the wording already used for amounts that are too large. Exactly 100 is still allowed.

The tests in this file open a line, enter ".", and check that the toast appears, the dialog is still showing, and the bill line is unchanged. For the line discount, they type 150, switch to rate mode, and confirm. Matching tests cover the quantity dialog and the whole-bill amount due.